The screens use the old call shapes for shared helpers, such as withActivity(context) { … }. Those helpers, along with TitleBar and the button, now use receiver-style and renamed parameters, so ActScreen and its siblings no longer compile. They should build again with no change in behaviour.

ActScreen's first LaunchedEffect still calls withActivity(context) { … } and then model.getLevelList, which appends banners to the list. The helper is now an extension on the context with the activity as receiver. That is why ShareScreen can write window.decorView inside the block and ReportScreen can bind val act = this. So the call here becomes context.withActivity { … }. The body never names the activity, so nothing inside the block needs to change. The effect still runs once on Unit, and it still appends to the list without clearing it.

ActScreen also uses pullRefresh, rememberPullRefreshState and PullRefreshIndicator from material.pullrefresh. These are probably marked experimental, so I add @OptIn(ExperimentalMaterialApi::class) on the composable, not at file level. The other screens need the same migration: TitleBar's showBackIcon/onBackClick, and the extension forms of onUMEvent, finish, getOffsetDate and calculateAge. I would check that the screen builds and that banners still load once on entry.